The response adapter for SoccerPlayerImagesFragment calls the Apollo runtime through short names whose meaning is unclear: `Adapters.i`, `Adapters.a`, `Adapters.b(Adapters.c(...))`, `reader.D1` and `writer.G`. These do not read as the library's public adapter and JSON reader/writer API. As a result the code is hard to review and probably does not build against the Apollo version the app uses. The adapter should use the library's own names. It must keep exactly the same behaviour: the same keys and key order, the same nullability, and the nested portrait fragment still written flat into the transformationPresets object.

Today `fromJson` loops on `reader.D1(RESPONSE_NAMES)` and dispatches on the returned index. Index 0 fills copyright, 1 fills caption and 2 fills transformationPresets, and anything else breaks the loop. `toJson` mirrors this by calling `writer.G` with each key and then the matching adapter. The nested TransformationPresets adapter reads `__typename` through `Adapters.a`. Its writer emits `__typename` and then hands the same writer to `PortraitFragmentImpl_ResponseAdapter.PortraitFragment`, so the portrait fields land in the same object with no key of their own.

The problem is that none of these short names say what they do. I work out their meaning from how they are used. `Adapters.i` feeds `String?` fields, so it is the nullable string adapter. `Adapters.a` feeds the `__typename` String, so it is the non-null one. `Adapters.c(TransformationPresets, true)` wraps the object adapter with a flag, and `Adapters.b(...)` around it makes it nullable. `D1` selects the name index and `G` writes a key. Mapped this way, they become `NullableStringAdapter`, `StringAdapter`, the `obj` and `nullable` extension functions, `selectName` and `name`.

I could keep a small `Adapters` holder that forwards to the real API, but that would preserve exactly the unclear naming that makes the file hard to read. Calling the library's public symbols directly is clearer and matches the sibling adapters, which get the same treatment. Those siblings are VideoTeaserImagesFragment, EmblemImagesFragment and GalleryImagesFragment. GalleryImagesFragment also drops a Compose `StabilityInferred` annotation that has no business on an adapter object. I will check the remaining generated adapters for the same pattern.

Two details must carry over exactly. The first is wrapping order: `b(c(x, true))` means the object wrapper is inner and nullable is outer, so the new call must be `TransformationPresets.obj(true).nullable()`, not the reverse. The second is the `true` argument to `obj`. The portrait fragment's fields sit in the same object as `__typename`, and the reader probably needs to rewind to read them. I read that flag as the buffering that allows this, so dropping it would likely break parsing of the nested fragment. I keep all branch indices and key strings the same, since the indices depend on the order of `RESPONSE_NAMES`. Null handling stays the same too: copyright and caption stay nullable, a missing or null transformationPresets stays null, and `__typename` keeps going through a non-null string adapter. The `Adapters` import goes, replaced by the specific adapters and the two extension functions.

A test should round-trip a SoccerPlayerImagesFragment through `fromJson` and `toJson` in several cases. One case has all three keys present. Another has null copyright and caption. Another has a null transformationPresets. The nested object should contain `__typename` plus portrait fields at the same level. The test should assert that output keys appear in the order copyright, caption, transformationPresets. It should also assert that the portrait fields sit inside the transformationPresets object rather than under a separate key. The same cases are worth covering for the sibling adapters.